Opening the money request message bottom sheet crashes when the "show cards in view pager" preference is on and the account has no Mellat cards. The sheet should open normally in that case, just with no card preselected as the charge source.

In the charge-source setup of MoneyRequestMessageBottomSheet, when KtPrefs.showCardsInViewPager is true, the code calls getMellatCards().first() on the current account's MessagesController and passes the result to selectCard. With an empty list, first() throws NoSuchElementException. That happens during sheet setup, so the whole sheet fails. The other branch only calls refreshSelected() and is not affected.

The smallest fix is to use firstOrNull() and call selectCard only when a card exists. With no cards, nothing is selected, and I'll update the existing comment to describe that instead of the crash. I could fall back to refreshSelected() in the empty case, but that mixes behaviour meant for the non-view-pager mode, so I'll leave it out. Whether the charge source view copes well with no selected card probably needs a look. A test should open the sheet with the preference on and an empty card list and check that it doesn't crash, and check that the first card is still selected when cards exist.